The city picker screen no longer builds against the current view model and data-binding setup. The province, city and area lists still bind their click handler through the old generic presenter binding variable, and the activity still reads its observable data through getter-style calls. The view model and the row layout's binding variables have moved on. The screen should compile again and behave as before: tapping a row in each of the three lists reaches its handler, the title colours and hot-city tags update, and the chosen province, city and area are returned to the caller.

Right now CityActivity builds three RichAdapters from the same recycler_item_wscity layout. Each one registers its presenter under BindingVariables.presenter. In addObserve it subscribes to getCityInfo(), getHotCityNameList(), getProvinceList(), getCityList() and getAreaList(). In onVmdataSuccess it reads getProvince(), getCity() and getArea() before packing the JSON result. Elsewhere the same cleanup is renaming generic binding variables to owner-specific ones: NavigationAdapter moves to navigationPresenter, CourierAdapter to courierPosition, TrackingAdapter to trackingPosition. That points to the shared presenter and position names clashing in the generated BR across modules. The city row layout probably now declares cityPresenter, and the view model probably exposes its LiveData as Kotlin properties rather than getter functions. Both of those still need a look before I rely on them.

The fix here is to register all three presenters under BindingVariables.cityPresenter and to read the view model through its properties: cityInfo, hotCityNameList, provinceList, cityList, areaList, province, city and area. I could keep getter functions on the view model, the way AppModel adds a getInstance function, JVM-named instanceOf, for Java callers. That only helps Java call sites, though, and this activity is Kotlin, so property access is the natural form. Aliasing the old presenter name in the layout would bring the cross-module clash back, so I won't do that either.

The main risk is silent failure. If the variable name doesn't match what the layout declares, the binding probably ignores it, and rows render but taps do nothing, with no crash. All three adapters share one layout, so all three must use the same name. The result path must keep its current behaviour: a level that was never selected is still sent as null, so province.value, city.value and area.value may each be null. The list observers keep replacing the whole data set and calling notifyDataSetChanged. addLineDivider(rvProvince) is now provided by WSActivity, so that call keeps working.

A test should tap a row in each of the province, city and area lists and check that the matching presenter (provincePresenter, cityPresenter or areaPresenter) receives the event. It should confirm that the title background and text colours follow cityInfo. It should also check that on CODE_CITY_SUCCESS the returned intent carries each selected level as JSON, with null for an unselected level.